Several group-chat journeys have no test coverage. These are sharing a group's invitation link, the unread announcement shown on entering a group together with pinning and deleting it, and, for votes, seeing who voted for an option, searching votes by name and attaching a picture to a new vote's option.

The last one is also broken. A picture picked for an option in the create-vote screen is neither uploaded nor shown on that option, so options cannot carry images. Picking a picture should upload it and show it on that option. Removing it should drop it on the server again. All of these journeys should be covered by tests against the fake platform server.

I start with the create-vote screen. CreateVoteActivity builds its question list with a CreateVoteAdapter that it gets an empty string as its third argument, and it keeps no reference to that adapter. The adapter starts the image picker for an option with request 290. The activity has no onActivityResult, though, so the picker's answer is dropped. Nothing uploads the file, and the option never gets an image. The empty string is probably meant to be the enterprise id the adapter needs for its own survey calls, so I pass the cached CacheKey_USER_ENT_ID instead.

To handle the result I keep the adapter in a field and override onActivityResult. I return early unless the request is 290, the result is RESULT_OK, and the "data" extra holds at least one MediaItem. A cancelled picker gives null data, so the null check matters. I build a multipart "file" part from the first item's path and send it through SurveyApi.uploadImage with the enterprise id. I read the result as a JSON object. The adapter records which question and option opened the picker in questionPos and optionPos, so I look up that option before sending the request. That way the callback writes to the right option even if the positions move in the meantime. On success I set fid, imgUrl and imgThumbUrl on the option and notify the adapter. On failure I show the error message as a toast. I also considered leaving the upload inside the adapter. The activity is what receives the result, though, and it already owns the vote bean, so doing it there is simpler.

Removing the picture again is the adapter's job through its close icon. I still need to check that it calls the server's delete for the image, because the test expects the server's image list to empty.

The group tests come next. For the share link I open the group settings and tap the group-link entry. I wait for a screen showing a requestgroup URL with an inviteCode, and take everything after "inviteCode=". I then check that the server's inviteCodes entry under that code has sendId u1 and groupId g1, so the link is one the server actually issued for this user and group.

For announcements I connect u1 to IM and start the chat for g1. I expect a dialog carrying the seeded "本周五团建" text. From the group settings I open the announcement list and then the announcement's detail. Pinning through the menu should turn the seeded placard's settop into "1". Deleting it and confirming with "确定" should leave the placards list empty.

For votes I open the vote list for g1, then the ended vote "午餐订哪家". Tapping "2票" on an option should open VoteMemberListActivity listing "新同事". Typing "午餐" in the vote search should find the vote. In the create screen I write a small PNG to the cache directory. I call onActivityResult with request 290 and a MediaItem directly, because that is the boundary between the picker and the screen. Then I wait for one entry in surveyImages. The first option row in question_list should show its close icon, and tapping it should empty surveyImages again. The favourites pin-and-delete test is a sibling of these and follows the same pattern of checking the server state.